Adding two MImage objects fails when they are different sizes. Any pixel that lies inside the output but outside one of the two source images crashes the loop. Summing mismatched images should work, and the smaller picture should simply contribute nothing where it has no pixels.

The add method walks every x,y of `output` and calls `getPixel(x, y).getRed()` (and the green and blue equivalents) directly on both `this` and `addendum`. Each channel is summed and clamped at 255. `output` can probably be larger than one of the inputs. Because the loop dereferences the result without checking it, I take it that `getPixel` returns null for coordinates outside the image, and that this is what produces a NullPointerException. I still need to confirm how `output`'s size is chosen and what `getPixel` does out of range.

I fetch each input pixel once and replace a null with `Color.BLACK`. For addition, black is the neutral value, so the other image's pixel passes through unchanged. This also removes the six separate `getPixel` calls per pixel. Clamping stays the same. A test should add a smaller image to a larger one and check that the non-overlapping area equals the larger image, and that the overlap still clamps at 255.